The alarm report result screen is out of step with the shared code it relies on. It still uses the old title helper and the old product-type lookup, reads the fleet selection the old way, and passes the old alarm-type value when it opens the alarm tabs. The other report screens and the recent-alarms tabs now use the common helpers and a single alarm type. This screen should do the same, so the project builds and all report screens behave the same way. Nothing the user sees should change.

Today `AlarmResultActivity` sets its toolbar title through the `titleFor` extension. It checks `ProductType.getCurrent()` against `BLEND_PLUS` to decide whether to show the recent-alarm button. It logs the size of `fleetViewModel.selectedEquipmentsArray`. On a fresh start it builds `AlarmTabFragment2` with `AlarmTabFragment.AlarmType2.REPORT`. `AlarmTabFragment2.newInstance` now takes an `AlarmTabFragment.AlarmType`, and the fragment branches on `AlarmType.REPORT` in `onViewCreated` to wire up the fleet selection and the filter. So the old `AlarmType2` value no longer fits. `AlarmActivity` and `RecentAlarmTabsFragment` are moving the same way, so I want this activity to match them.

The fix is to follow the shared APIs: `translate` from the util package for the title, `ProductType.current` for the product check, the selected-equipment accessor as it is now called on `FleetSelectionViewModel`, and `AlarmType.REPORT` for the tabs. I could keep a second enum and map between them, but that would leave two alarm-type enums in use with a fragment that only understands one. I could also call `ErrorHandler.translate(this, …)`, as `EquipmentStatusActivity` does, but `AlarmActivity` uses the util `translate`, and matching the sibling alarm screen keeps them consistent.

Behaviour should not change. The recent-alarm button is still made visible only when the product is not `BLEND_PLUS`. The close icon, the `REPORT` page selection and the fragment tag stay as they are. The fragment is still created only when `savedInstanceState` is null. I still need to check that the new selection accessor returns the same collection as before, so the log line reports the same size. A test should check three things: the screen opens its tabs in report mode, the title is translated, and the recent-alarm button is visible only for non-`BLEND_PLUS` products.